Submitting a receipt from the scan-receipt screen is broken. The submit click listener still calls members under names the scan receipt activity and its helpers no longer have, so the missed-points-by-receipt path (reason, then location picked on the map, then receipt submission) cannot build or run. The listener should work with the current API: send the picked location, the watched campaign ids, the order id and the scan reason, and start the request through the worker fragment as before.

Today ScanReceiptSubmitClickListener reads the location through getLocation() on the activity. It turns watchedViewIds into a list through an unclear helper, z1.m.f.N. It reads the scan reason with NavigationFlowExtras.readFlow and starts the request with LevelUpWorkerFragment.startRequest. The activity now exposes the flow's location as receiptLocation, and from Java that is getReceiptLocation(). It also marks calendar and watchedViewIds with @JvmField so Java can reach them as plain fields. The listener's calls have to line up with those members and with what NavigationFlowExtras and LevelUpWorkerFragment offer now. I probably need to check that getFlow takes the (intent, class, null, 4) argument form and that addWorker takes (manager, request, callback).

I'd rather not add shim methods under the old names to the activity or the helpers. That keeps two spellings of one thing alive. Fixing the caller is smaller. For the list I use kotlin.collections.CollectionsKt.toList, which makes a snapshot copy of the mutable set. That way later changes to watchedViewIds can't reach a request already built. The Intrinsics checks and the ReceiptScanRequestCallback wiring stay as they are.

The receipt-flow test should pin down the whole path. Opening the screen with a ScanReceiptFlow carrying a location, entering an order id and submitting should hit the backend with that location's id and the typed order id as checkIdentifier. The missed-points map test covers the step before: the location picked on the map becomes the ScanReceiptFlow's location.